The Retrofit client can't be built or pointed anywhere else. Its Gson converter comes from a call whose meaning is unclear, and its base URL is fixed. It should build with plain Gson and read the server address from a system property so other environments can be targeted.

Today createService in RetrofitClient builds Retrofit with a fixed base URL. It hands GsonConverterFactory a Gson produced by c.f.a.a.a_2.b(), and it is unclear what that call is or how it configures Gson. GsonConverterFactory is also not imported, so the file likely doesn't compile as it stands. I'll import Gson and GsonConverterFactory and pass a default Gson(). Any custom type adapters the old call might have registered still need a look, since deserialization could shift. The other networking code (OkHttpManager and WebSocketService) is moving to read "dordeno.server", so this client should read it too via System.getProperty with the current URL as the default. That way behavior is unchanged when the property is unset.

Edge case: Retrofit requires the base URL to end with a slash, so a property value without one will fail when baseUrl() is called. The other callers also append paths directly after the value, so the convention should be the same everywhere. A test should check that with the property unset the default URL is used. With it set, the service should hit that host, and JSON responses should still parse.